When the user leaves the rap recording screen and comes back (the auto-rap screen or the create-audio screen), the banner area at the bottom shows an extra banner each time. Instead of one ad, the ad container piles up a new banner on every return. Each screen should show exactly one banner no matter how often it is paused and resumed. This matters for layout and for ad policy.

The banner setup in both AutoRapActivity and CreateAudioActivity builds an AdView, sets its size and unit id, loads a request, and calls addView on rel_ad_layout. That setup probably runs again on resume and not only in onCreate, since the bug shows up after a pause and resume. The container is never cleared, so each pass appends another AdView next to the old ones. The simplest fix is to call removeAllViews on rel_ad_layout right before adding the new view. I could instead reuse one AdView and skip rebuilding it when it already exists. But the current code makes a fresh view each time, and clearing the container keeps that shape with the least change. It also covers any other path into this method. I need to check that rel_ad_layout holds nothing else that clearing would wipe out.

The test should set the flag that enables banners, which appears to be GOOGLE_PLAY_STORE_USER_ONLY. Then it drives each activity through setup, pause and resume, and asserts that R.id.ad_layout has exactly one child. CreateAudioActivity also needs its trackname, trackmusic and songid extras to start.